The H5 payment result screen, which polls the order status, is hard to read and maintain. It calls its event bus and its lifecycle-bound request chain through short opaque names such as `c.b().b(...)` and `.a(...)`. Nobody can tell at a glance what posts the "pay finished" and "refresh user info" events, or where the status query is subscribed. The code should call these libraries by their real names, matching the rest of the app, and keep the screen's behaviour exactly as it is today.

Today, in OrderResultActivity, the polling timer calls ImageUtils.queryH5Pay on even seconds. It binds the result to the activity lifecycle with Analytics.bindLifecycle and handles the JSON in a lambda. When the code is 1, it posts an OpenVipEventBean and a MainEventBean through the bus imported as `k.a.a.c`, reports the purchase, and finishes OpenVipActivity.instance. Any other code is ignored. None of that flow is wrong. The trouble is that `c.b().b(...)` and the chained `.a(...).a(...)` hide what is going on: the first is the default EventBus and its post, the second is RxJava's `to` and `subscribe`.

I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post for both events. The request chain becomes `.to(Analytics.bindLifecycle(...)).subscribe(...)`. I'm renaming in place rather than wrapping the bus in a helper, because other screens probably need the same treatment. SettingActivity, MainActivity, ImageDownloader and FeedbackActivity use the same `k.a.a.c` pattern or the same `.a` chaining, so they get matching edits to keep the whole app on one vocabulary. The subscriber side in MainActivity has to move with this: the `m_2` annotation becomes Subscribe and the registration check becomes isRegistered/register. Otherwise the posted events would have no receiver under the new names.

Edge cases stay the same. The two events are still posted in the same order relative to the analytics calls, and OpenVipActivity.instance still has to be non-null when the code is 1. The two-second cadence is unchanged. A test should run a fake code-1 response and check that the activity still posts both events, with the pay-finish event first. It should also check that a non-1 code posts nothing.